The space-borrow list adapter, like several sibling adapters in other modules, is written against an adapter base class and view holder with unclear one-letter names (e_2, h_2, h, f, d, a, b, o). It also imports Logger and CommonUtils from packages that no longer match where the project keeps them. The code is hard to read, review and maintain, and it may not build against the current shared utilities. I want it written against the standard BaseQuickAdapter/BaseViewHolder API and the current utility packages. Every row must render and respond to clicks exactly as it does now.

SpaceBorrowAdapter extends a base class called e_2 and overrides a bind method named h that takes an h_2 holder. Inside it, the row is cast to SpaceBorrowInfo.RowsBean and the bind is logged with its adapter position. The avatar is loaded through GlideImageLoader using a context field called o. After that, a chain of holder calls runs: f writes texts and a registers a click on unread_msg_item_look_detail, while b fetches the icon view for the avatar load. A switch on getApplyStatus then drives d and h calls over the bottom containers and the status labels. Which set of cases runs depends on the adapter's mode, and in the non-1 mode status 1 also registers clicks on rl_bottom_left and rl_bottom_right.

The behaviour is fine; the trouble is readability and wiring. The names say nothing about what they do. Logger comes from logging and CommonUtils from util, which probably no longer match the shared modules. The other adapters in device apply, teacher leave and expense apply have the same problem, and they import CommonUtils from common.util or base.util. Those adapters move to app.common.util.CommonUtils, and this one should too. Logger moves to util.log.

From how the calls are used, the mapping looks clear. e_2 and h_2 are BaseQuickAdapter and BaseViewHolder, and the override h is convert. On the holder, f is setText, a is addOnClickListener and b is getView, and the adapter field o is mContext. The sibling adapters follow the same mapping. The two visibility calls need the most care. d is applied to the bottom containers and h to the single-status labels, which matches setVisible, which toggles VISIBLE and INVISIBLE, and setGone, which toggles VISIBLE and GONE. If I swapped them, the cards would collapse or leave gaps. I keep every boolean argument as it is, so true still means shown. I considered a thin wrapper that keeps the short names, but that keeps the unreadable call sites and adds a layer of its own. Renaming at the call sites matches what the sibling adapters are getting.

Scope: I keep the switch structure, the status-to-label mapping and the status text expression for space_apply_detail_msg_statu exactly as they are. I do not restructure the duplicated cases here, so the change stays a mechanical rename that is easy to check against the current output. A few comments still mention d(...) and a(...). They are still accurate as descriptions of the logic, but they could be reworded to the new names afterwards.

Other things need a check. The module's build must depend on the BaseRecyclerViewAdapterHelper library, and the adapter constructor's super call must still fit BaseQuickAdapter's (layoutResId, data) signature. util.log.Logger must offer the same tag(...).print(...) chain, and app.common.util.CommonUtils.formatTime must keep the same signature. Any code that sets item-child click listeners on this adapter should end up receiving clicks for the same ids as before.

A test should bind one row for each status from 1 to 5 in both mode 1 and another mode. For each case it should check the visibility state of rl_bottom_left, rl_bottom_right and every tv_bottom_* label, including INVISIBLE against GONE. It should confirm that the two bottom containers are clickable only for status 1 outside mode 1, and that unread_msg_item_look_detail is clickable in every case. It should also check that null apply, start and end times give empty strings in the detail fields, while unread_msg_item_date receives null, because that is what the expression passes today.